The chat room viewer request always goes to one fixed web address written into the code. The chat server's base address should be configurable per build or deployment, like the other server endpoints. Then each channel can point at its own chat backend without a code edit.

RoomLookupCallback builds its room.viewer login URL with String.format, using a hardcoded base host as the first argument along with the client's sid, version "1.0.0" and os code 3. The client class that issues this lookup also keeps its own hardcoded baseUrl field with the same host. Because of this, a different backend cannot be targeted without editing both places. The MQTT notify endpoints spread across the popup windows have the same problem. I want a single mutable SDKConstants.CHAT_SERVER_URL, defaulting to the current host. The application populates it at startup from manifest metadata (TEA_CHAT_URL), the same way the other SDKConstants fields already are.

Here I only need the import and the swap of the literal for that field. The query string and the form parts stay as they are. One edge case: if the metadata key is absent, getString probably returns null. The format call would then produce a URL beginning with "null", so the startup code still needs a look. A test should pin down that the viewer URL starts with whatever CHAT_SERVER_URL holds at request time.